The room object offers no way to reach dual-teacher or study-room features. An app in a dual-teacher room cannot see or request interaction effects, star changes, mute-all, the speech chair, layout switches or classroom kick-outs. An app in a study room cannot learn the current mode or receive a tutor's answer. Apps need `LiveRoom.getDualTeacherVM()` and `LiveRoom.getStudyRoomVM()` to return working view models. Those view models should pick up the state the server keeps for latecomers, so that apps built on the SDK can support these room types.

Right now LiveRoom hands out view models such as ZXYBVM through lazy getters. `getZXYBVM()` creates its instance on first call and keeps it in a field. Nothing of that kind exists yet for dual-teacher or study-room behaviour. The implementations LPDualTeacherViewModel and LPStudyRoomViewModel do the real work. Their constructors take the LiveRoom, subscribe to the room server's messages and call `requestCache` so that late arrivals get the stored state. So LiveRoom needs two fields and two getters. The getters return the interfaces DualTeacherVM and StudyRoomVM, and the fields are typed as the concrete classes.

I'm choosing lazy creation, the same pattern as `getZXYBVM`, over building the view models in the constructor or at login. Constructing one subscribes to messages and requests cache entries, so only rooms that actually use the feature should pay for that. Caching the instance matters too. Each construction subscribes again, so calling a getter twice must return the same object, or messages would be handled twice. The getters are not synchronized, which matches the existing ones. They are probably called from the main thread, but I should confirm that. I also need to check that `getRoomServer()`, `requestCache`, `getPartnerConfig()`, `getRoomInfo()`, `isTeacherOrAssistant()` and `getCurrentUser()` are reachable from the impl package. `getRoomServer()` and `getRecorder()` are already used in the test, and the others still need a look.

A test should go through both getters on a teacher room and a student room. For dual-teacher it should cover an effect request reaching the student and a star on a screen the room does not list being ignored. It should also check that mute-all turns off a student's microphone and that a kick-out shows up on the kick-out observable. For the study room it should check that a mode the room does not allow reads as self-study and that a tutor answer arrives only in tutor mode, only from a teacher or assistant, and only for the addressed user.